Building an item record with the Buff constructor is clumsy today. Tier, type, the stat bonuses, max stack, min count, level and slot have to be passed as byte or short, so every caller needs explicit casts or narrowly typed locals. Callers want to pass plain int values, whether literals or numbers read from the item tables, and get the same compact record stored. A lookup such as herb 1101001 must still report strength 30, max stack 99 and tier -1.

The Buff constructor takes tier, type, maxStack, minCount, level and slot as byte. It takes strength, defense, agility, speed, hp, mp, atk, matk, mdef, hit and eva as short, and assigns them straight into fields of the same width. Java does not narrow int arguments to byte or short when calling a method, so every site that builds a Buff from table data or int literals must cast each argument. That is noisy and easy to get wrong.

I'll widen all of those parameters to int and do the narrowing once, inside the constructor, with (byte) and (short) casts into the existing fields. I keep the fields narrow on purpose. Changing them to int would mean checking every reader of tier, strength, maxStack and the rest, and would make each record larger for no gain. Category, value and price are already int and stay that way. The boolean and array parameters stay as they are. Narrowing keeps the two's-complement low bits. A -1 tier passed as int comes out as byte -1, the same value a caller's own cast would give. Any value outside the field's range wraps silently, exactly as an explicit cast at the call site does now. Callers that already cast or pass byte/short locals still compile, because those widen to int.

Call sites, probably in the item table loader, can now drop their casts. I still need to check that each one passes values in the fields' ranges. A test should look up item 1101001 and pin down itemId, category 5, strength 30, maxStack 99 and tier -1, which guards the sign of the narrowed tier. It should also check that an unknown id such as 1 returns null.